In the bank card screen, deleting a card can crash the app or show a misleading result. If the server's reply lacks a status, the check on it fails with a null error. If it came back from an earlier delete, it shows that old result instead. The worker thread that shows the toast also never finishes. A failed or malformed reply should show a failure message, and the background thread should end once the toast is done.

Right now the delete thread reads the response into `judge` and `message`, fields that are only assigned inside the JSON parsing. Then it calls `Looper.prepare()`, checks `"1".equals(judge.trim())`, toasts, and enters `Looper.loop()`. If the JSON is missing the status key or fails to parse, `judge` is either still null, which throws on `trim()`, or still holds the value from a previous delete, so a failed delete reports an old success and even triggers a list refresh. I'll reset `judge` to null and `message` to "删除失败" before parsing. Then a reply without those fields reads as a failure. I'll also guard the check with a null test.

The second problem is that `Looper.loop()` never returns, so every delete that gets a 200 reply leaves a thread running forever. I'll post a delayed quit on this thread's own looper, 4000 ms after the toast. That is long enough for the toast to show and hide, and then the loop and the thread end. The same pattern is being applied in the cart and product screens. Tests should cover a reply with no status (failure toast, no crash, no refresh), a delete that fails after one that succeeded, and the worker thread ending afterwards.